The view holder for the chat card carousel sets rounded backgrounds on the text, image-list and scrolling-indicator parents by passing a bare 0 as the first argument of `ViewUtils.createRoundedDrawable`. That argument is a colour, so a reader has to check the helper's signature to learn that 0 means "no colour". The lookup of the images `RecyclerView` also carries a cast that adds nothing. I want this setup code to state its intent plainly, with no change in how the card looks or behaves.

The constructor gives each of the three parent views, `textParent`, `imagesListParent` and `indicatorParent`, a drawable from `ViewUtils.createRoundedDrawable`. The arguments are 0, a themed colour from `ViewUtils2.getColor`, `getCornerRadius()`, 0 and 0. The themed colour comes from `siq_chat_message_backgroundcolor_operator` for the first two parents and from `siq_scrollingindicator_backgroundcolor` for the indicator. The first argument is a colour slot, and the literal 0 means fully transparent. That is correct but unclear, because it reads like one more numeric parameter, much like the two trailing zeros. Separately, `imagesList` is assigned from `imagesListParent.findViewById(...)` with an explicit `(RecyclerView)` cast.

I'll pass `Color.TRANSPARENT` as the first argument in all three calls. That constant equals 0, so every drawable gets the same value as today and rendering does not change. I'll leave the trailing zeros alone. I can't be sure those are colours, and renaming them would be guessing. I'll drop the cast on the `findViewById` result as well. That works because the generic return type is inferred from the assignment target, and `imagesList` is probably declared as `RecyclerView`, so the compiler enforces the same type. One thing I still need to check is whether `android.graphics.Color` is already imported in this file. If it isn't, I need to add the import or the code won't compile.

Neither edit should change runtime behaviour. No new logic needs a unit test. A quick build confirms the import and the inferred type. A visual check of a carousel card should show the same rounded, tinted backgrounds and a working horizontal snap list.